When a Z bon is printed for a day whose data names no TSE that signed the orders, the printout leaves out the TSE serial number. The Z bon should always show a TSE serial number, using the restaurant's own TSE when the day names none.

Today, for a Z bon, print() in BonFragmentV5 passes bonModel straight to PersistentPrintQueue.printXZMBon with "Z-Bon". The X bon already asks the backend first for its print number and TSE serial. So a Z bon prints whatever TSE serial the model has, and when the model has none, the printed bon has no TSE line. My fix is to fetch the restaurant's TSE serial number from the v5/tse-info/serial-number endpoint. I wrap that call in an Observable in XZMBonApi that runs on io and delivers on the main thread. Then I set the serial on the model only when getTseSerialNumber() is empty, so a serial the day already names is left alone.

The print happens inside the subscription, and a failed fetch shows a toast instead of printing. I keep the subscription in the fragment's disposable. In the end-to-end test I check that the section of the Z bon after its title contains the serial centred and bold at width 24, using the same TemplateHelper.addTextCenter form the renderer uses.